The main-screen tests leave gaps around hair. The share snapshot test only checks the stamp and the skin, so a capture that drops the wig still passes. The edit test adds hair during the edit session, so it never checks that hair saved with an avatar survives editing. The face-selection test reads the face models straight after tapping an item, with no wait for it to render. Nothing records what the Wig, Beard and Stamp lists look like. I want these covered, with screenshots of each list, and pixel counting fast enough to run often.

Today the item-picking test stops once it has checked that the glasses item landed on the face, and no picture of the lists is taken. I want to click through "Wig", "Beard" and "Stamp" in turn and save a screenshot of each, named "main-list-" plus the list name. Switching lists rebuilds the itemsRecyclerView, so a snapshot taken at once can catch it empty or half laid out. I wait with Host.waitForAnimated until the view no longer has a layout request pending and findViewHolderForAdapterPosition(1) returns a holder. That means at least two items are bound. Counting children would also pass for a stale list, so I use the holder check.

In the face-selection test, tapItem(main, 0) is followed right away by reading getModel(0) and getModel(1) and sending touches to selectFaceView. Applying an item probably finishes later, so the state is read before it settles. Waiting for HAIR_1 to show, as other tests already do with waitForColor, makes the order fixed.

For the share snapshot I tap the first item after "+" before switching to "Stamp". It is probably a wig, given the colour I assert. I then require more than 100 HAIR_1 pixels in the captured file, next to the stamp and skin checks. This pins down that the capture holds the rendered face layers and not only the overlay. In the edit test I move the "+" and tapItem(…, 1) steps onto the freshly made avatar before saveAndLeave, and drop them from the edit session. The later waitForColor(main, HAIR_2, true) after finishEdit then asserts that saved hair comes back after editing, while the test still checks that the expression resets to normal. Whether the byte comparison of face0.bin further down still fits a saved avatar that now has hair needs a look.

These tests count colours over whole bitmaps. Host.count reads one pixel at a time with getPixel inside nested loops, which is slow. I switch it to one getPixels bulk read. The dot helper in the photo flow tests gets the same bulk read. It finds the leftmost matching column over all pixels, then averages the matches within 30 columns of it, and returns null when nothing matches. That replaces the early return, so the "no dot" case still gives null.